In the other-pay order list, a failed request leaves the pull-to-refresh or load-more spinner running forever. Separately, when paging returns no more orders, the whole list disappears even though orders are already loaded. Both should behave sensibly so users can keep browsing.

In the success path, `listView.stopRefresh()` and `listView.stopLoadMore()` are already called before the response is parsed. The `onFailure` callback, though, dismisses the loading dialog, hides `emptyView`, and then either shows the empty message or handles the non-empty case. It never stops the XListView header or footer, so a network error during a pull or load-more leaves the indicator stuck. I'll call both stop methods in `onFailure` too, before the branch that shows the empty message or handles the non-empty case. That way the indicator resets whether or not orders exist.

The second problem is in the branch where `returnMsg` is null, empty or "null". It sets the list to `View.GONE` unconditionally, then checks `orders.size()`. When orders are already loaded, this hides them and only shows a toast. I'll move the visibility change inside the `orders.size() == 0` branch, so the list is hidden only when the empty message replaces it.

A test should cover a failure during load-more with existing orders: the footer stops and the list stays visible. It should also cover an empty page after earlier pages, where the list stays shown and the toast appears.